The sort-sentence practice strategy still reads and writes its beans, regions and listeners through explicit getter and setter calls. Those beans expose Kotlin properties, and the sibling strategies (write essay, after listening, make sentence) are being moved to plain property access at the same time. This class is therefore noisy and inconsistent with them. I want it to use idiomatic property access throughout while behaving exactly as before: the same regions shown or hidden, the same panel branches, the same answer restoration and correctness marking. It is shared base code, so any change in behaviour would reach every sort-sentence question.

`setDisplayPractiseView` stamps the start time, stores the view config bean and calls `restore()`. For the common-questions type only, with a null type falling back to `TYPE_UNKNOWN`, it builds each region. Most regions are inflated when their layout id is non-zero and hidden otherwise, but the options region and the foot view-answer region are always hidden. The foot region is also hidden in read-only real-question practice. The draggable panel param is stored first and read back. After that, the look-and-answer business types get the answer panel in the grey layout, and every other type gets only the options in it. `viewAnswers`, `setStemViewHolder`, the option-key setup and the correctness marking all work on `PractiseBean`, `PractiseOption` and `SortSentenceStemOptionBean` through calls like `getOptionList()`, `setSelect(true)`, `setOptionPosition(...)` and `setCorrect(...)`.

Nothing is broken. The problem is that the code is written in accessor-call style against types that expose properties. The sibling strategies are switching to property syntax in the same change, so this class would be left as the odd one out. The work is to swap calls such as `getMConfigBean()`, `getMPractiseBean()`, `getMDraggablePanelParam()`, `setStartPracticeTime(...)` and `setViewConfigBean(...)` for their property forms. The same goes for the bean fields: `hasParsed`, `mAiAnalysisInfoBean`, `mYourAnswerInfo`, `feedbackInfo`, `answerContent`, `extraAnswer`, `wordId`, `practicalPosition`, `sortSentenceStemOptionList` and `answerText`.

I am keeping the change mechanical and not restructuring. The make-sentence strategy uses `when` and `also` chains, and I could rewrite this file's nested null checks the same way. Doing that would mix a style rewrite with a syntax cleanup and make it harder to confirm that behaviour did not change. Property syntax resolves to the same accessors, so any custom getter or setter logic still runs. The overridable `get...ResId()` functions stay as function calls because they are open members that subclasses override, not properties. I am leaving a few calls in method form for now, such as `getUserIsBuy()`, `getKey()`, `getAskTeachersLinkUrl()` and the chained `getMGreySlidingLinearLayout()?.setMaxHeight(...)`. Their owners still need a look before I convert them.

The ordering needs care. `mDraggablePanelParam` must still be assigned from `commonConfigBean.draggablePanelParam` before the branch reads it back. The stem holder must still build its slots before the draggable panel, because `viewAnswers` indexes into `sortSentenceStemOptionList`. In `viewAnswers`, answer content still wins over extra answer, and `mPractiseBean!!` keeps its non-null assertion. In the marking loop, `correct = answer == practiseOption.wordId` has to stay an assignment of the comparison, and an empty slot keeps its previous flag. The property names for `select`, `optionKey`, `optionStyle` and `mPractiseOption` must match the setters they replace. Otherwise the code will not compile, so the compiler will catch any mismatch.

The sibling strategies change in the same style, so the base `SimpleChoiceIPracticeStrategy` members (`startPracticeTime`, `viewConfigBean`, `mConfigBean`, `mPractiseBean`, the listener fields, `practiceDataCollection`, `draggablePanelMaxHeight`) must be reachable as properties from subclasses. That probably needs checking in the base class.

Tests should fix the observable behaviour rather than the syntax. An answer of "w3,w1,w2" should put w3, w1 and w2 into slots 0, 1 and 2, mark each chosen option selected, and copy its practical position into the slot. Options should get keys A, B, C in list order. A null type should build nothing. Read-only real-question practice should hide the foot. The two look-and-answer types should take the answer-panel branch. Marking should flag each slot right or wrong and leave empty slots untouched. A pay result of 1 should refresh the VIP display as purchased.